The recharge coin grid reads its views through holder fields named primaryText, secondaryText and childView. The shared binding holder's fields are being renamed across the app, so the adapter must use the new field names. It should keep showing the coin amount, the price in yuan and the selection background exactly as before.

In onBindViewHolder, RechargeCoinAdapter takes the AppBindingHolder from the view holder. It casts primaryText to a TextView for the formatted coin count, casts secondaryText to a TextView for the money with the "元" suffix, and casts childView to a LinearLayout whose background marks the selected position. The holder's fields are being renamed to positional slot names, in the same way the other bindings are moving from names like eglConfig to config or from sideView to middleView. Once that happens, these three references break. I will point them at slot3, slot4 and slot2 in the same order. That mapping needs to be checked against the constructor that fills the recharge coin variant. A wrong slot would only fail at runtime, with a ClassCastException or text in the wrong view.

I will not touch the binding logic itself. The rebind note about selectedIndex still holds, so changing the selection still needs both the old and new positions rebound. The width calculation also stays as it is. Any other callers of AppBindingHolder's old names probably need the same rename. A test should bind one item and check that the coin text, the "元" price text and the selected background all land on the right views.